When the same order event arrives twice, which happens because it comes both through Pusher and through push, the app treats the second copy as a new event. A customer whose dine-in order was rejected can be notified again for the same rejection. The app should note that the event arrived again and otherwise ignore the repeat, so each order change reaches the customer only once.

The dine-in test already sends a rejection push through GCMListenerRouterService and waits for the local order's state to become RECHAZADO. It does not check what happens when that same payload is delivered again. Each event is meant to reach us over two channels, so a repeat is the normal case. Handling it again means a second notification under the order's id, and probably the order state being applied a second time. The app seems to keep a record of seen events in DataUuid, with per-channel counters in the "pusher" and "pushwoosh" columns. I want the repeat to raise that count and then stop there, rather than reach the notification code. A plain boolean "seen" flag would also drop the repeat, but the counter keeps a record of how often each event came in.

In the test I wait for the first notification and cancel all notifications. Then I deliver the same push again and poll the row whose uuid is "push-" plus the order id until pusher plus pushwoosh equals 2. That proves the repeat was recorded. Checking for the absence of a notification is harder, because notifications are posted only after the logo request finishes. An immediate null check would pass even if the notification were still going to appear. So I wait about 1.5 seconds before asserting that no notification exists for that id. The dedupe check in the listener probably has to run before any handling and before the notification is built, and that still needs a look.